SnapSmoothScroller does not work against the standard AndroidX RecyclerView API. It extends the bare RecyclerView.SmoothScroller and reaches into the layout manager through opaque fields and methods such as for_, const_(), implements_, while_ and import_. These names mean nothing against the public androidx.recyclerview library, so the class is hard to read and is tied to one internal shape of RecyclerView. The horizontal and vertical snap-distance calculations should produce the same results through the public, documented layout-manager API, so the scroller builds and behaves correctly against the real library.

Today the class extends RecyclerView.SmoothScroller and calls the no-argument super constructor. calculateHorizontalSnapDistance and calculateVerticalSnapDistance read the layout manager from a field named for_. They gate on const_() and final_(), which the surrounding logic suggests are the horizontal and vertical scroll-capability checks. They then pass child edges and parent bounds from calls like implements_, a, i, b, transient_, k and h, plus fields while_ and import_, into computeSnapDistance. The arithmetic reads sensibly: left edge minus leftMargin, right edge plus rightMargin, start padding, and width minus end padding. Only the names are the problem. Other files in this cleanup move to public RecyclerView calls in the same way, for example removeItemDecoration and addOnScrollListener in FastScroller and getViewLayoutPosition in DividerItemDecoration.

I'm switching the superclass to androidx.recyclerview.widget.LinearSmoothScroller rather than keeping the bare SmoothScroller and only renaming calls. The helpers here, calculateHorizontalSnapDistance with a snap preference, computeSnapDistance, MILLISECONDS_PER_INCH and displayMetrics, closely resemble what LinearSmoothScroller already provides. Extending it gives the class the Context-taking constructor, so the constructor has to change to super(c). The methods stay public with the same signatures, which probably keeps existing callers working, although I still need to check whether any of them now overlap LinearSmoothScroller's own members in a way that changes dispatch. Inside each method I use getLayoutManager() instead of the field, canScrollHorizontally() and canScrollVertically() as the guards, and getDecoratedLeft/Right/Top/Bottom for the child edges. The bounds come from getPaddingLeft/Right/Top/Bottom with getWidth() and getHeight().

Edge cases stay as they are: a null layout manager, or one that can't scroll on that axis, still returns 0 before the layout params are read. Margins are applied the same way as before. The rest of the class, including lastPosition, CONST_FACTOR and the body of computeSnapDistance, I'm leaving alone, but it still needs a look for any other leftover odd accessors.

A test should attach the scroller to a RecyclerView with a LinearLayoutManager in each orientation, with padding and item margins set. It should assert that the snap distance equals computeSnapDistance applied to the decorated edges adjusted by margins and to the padded bounds. It should also assert that the call on the axis the layout manager can't scroll returns 0.